The message tab test proves that drafts, the header shortcuts and the express and gift lists work. It never checks the "more" menu behind the top-right icon, so a layout regression there could go unnoticed. That could be entries collapsing to zero height, being pushed off screen, or showing the wrong words. The test should open that menu and confirm that both entries, "发起群聊" and "群聊列表", are laid out, visible on screen and labelled correctly, then close it.

Right now MessageTabTest drives the fragment in Robolectric. It saves a draft for conversation c2 and waits for "[草稿]see you" to appear in rvMessage. Then it clicks the four children of headLayout and collects the opened routes. Nothing touches ivMore, which opens the more menu as a dialog. So the test's claim that the tab's screen works leaves out that popup. The same kind of on-screen checks are being added to the IM chat tests, and I want this tab to match them.

I'll slot the check in after the draft wait and before the header clicks. I idle first so that click throttling doesn't swallow the tap, then performClick on ivMore. I wait until ShadowDialog.getLatestDialog() reports isShowing and idle once more so layout settles. For each of llAddGroup and llShowGroup, looked up through R.ViewIds, the test requires three things. The height must be positive, getGlobalVisibleRect must return true, and the existing texts helper must return exactly the one word. Checking height alone would pass for a view positioned offscreen. Checking visibility alone would miss empty or duplicated labels. Together the three conditions cover it.

I match the whole list of texts, not just look for the word with contains, so that extra stray text inside a row also fails. I dismiss the dialog afterward so it can't intercept the header clicks or leave state behind for the rest of the test. The new imports needed are Rect, View, assertTrue and ShadowDialog. Everything else in the test stays as it is.